The alarm receiver sets its auto-cool temperature threshold by boxing each value with the deprecated `new Float(...)` constructor. This is noisy and flagged by tooling. It should be written plainly, with the same thresholds picked for each stored setting, as part of a wider tidy-up of needless casts and temporaries.

In `AlarmNotificationReceiver`, the code reads `autoCoolTempVal` from prefs and, for 32, 35, 38 or 41, assigns `manTempValueTemp` a freshly constructed `Float` of that number. Any other value leaves `manTempValueTemp` as it was. The `Float(float)` constructor is deprecated, and allocating a wrapper only to unbox or store it adds nothing. Plain numeric literals say the same thing. This matches the other cleanups going in alongside, such as `10f` instead of `(float) 10` and dropping redundant locals and clones.

Assigning an int literal like `32` compiles only if `manTempValueTemp` is a primitive (probably `float`). If it is declared as `Float`, autoboxing from int fails, so I still need to check the declaration before relying on it. `Float.valueOf` would be the fallback in that case. The behaviour must not change. A test should confirm that each of the four settings yields exactly that threshold, and that an unmatched setting, such as the default 0, leaves the previous value untouched.